The view binding code for the auth-apply screen looks up its four type buttons, btn_type1 to btn_type4, through R.id_2 and not through the standard R.id resource class. Several other screens do the same. Bindings should resolve against the ordinary resource ids, so the screen builds and wires its buttons like the rest of the app.

At the moment AuthApplyAty_ViewBinding calls Utils.findRequiredView with R.id_2.btn_type1 through R.id_2.btn_type4. It stores each view in btnType1View through btnType4View and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Why the id_2 class exists is unclear. The layouts and the rest of the app normally reference views through R.id, and the activity's @OnClick annotation and its switch in onViewClicked use the same id_2 references. Both sides have to agree. If the binding finds views under one set of ids while the switch compares against another, clicks could reach onViewClicked and match no case. So I am switching the binding and AuthApplyAty together to R.id.

I'm not keeping id_2 and repointing its constants, because that would leave two id namespaces to keep in sync. The same pattern shows up in LoginCertifyAty, WorkSpaceFragment, AlipayActivity, ConsultingFeesActivity and LoginUpdateAty bindings, so they get the same treatment. Other bindings probably need a search for any remaining R.id_2 use. The binding logic and the debounce behaviour do not change, and neither do the "method 'onViewClicked'" messages. A test should inflate the auth-apply layout, bind it, and check that each of the four buttons launches its expected target. Buttons 1–3 open AuthPerPicAty with type "2", "1" and "3", and button 4 opens IdentificationActivity.